The drop logic for the ore and structure blocks, and likewise for the wood ash block, carries leftover clutter. Each getDrops starts with a world lookup at the block's coordinates whose result is thrown away. It then copies every registered block from BlocksEE into a local variable just to compare against it. This makes the methods longer and noisier than they need to be, and it does pointless work on every break. I want these methods trimmed to the essentials. Every block must keep dropping exactly the same items, counts and damage values as today.

Right now getDrops in this ore class first calls world.func_147439_a(x, y, z) and discards the return value. It then declares nine local Block variables, one for each of EarthOre, WaterOre, FireOre, AirOre, RuneOre and the four structure blocks, each assigned from BlocksEE. The chain of identity checks then compares `this` against those locals. A match adds Essence at 1 + fortune (6 + fortune for rune) with damage 0 to 4, or Inscription at 4 + fortune with damage 0 to 3. The wood ash block has the same shape with a single local. None of these locals is ever reassigned, and the world call's result is never read, so both are dead weight. The name func_147439_a is unclear to me. Since nothing uses its result, I'm treating it as a plain lookup. It's probably worth a quick check that it has no side effect anything relies on.

The obvious cleanup is to compare `this` directly against the BlocksEE fields and drop the world call. A larger rework, such as a map from block to drop, or driving the choice from metadata, would also remove the repetition. But it would change the structure more than this job calls for. The existing comments explicitly say metadata plays no part, so I'll keep the identity checks. Reading the static fields at each comparison gives the same references the locals held, because the locals were filled from those same fields at the start of the same call.

Edge cases are unchanged. A block instance that matches none of the fields still gets an empty list. Fortune still adds linearly, so for example fortune 3 on earth ore gives 4 and fortune 2 on rune ore gives 8. If some BlocksEE field were null, the comparison is false either way. The comments stay as they are since they still describe the behaviour. BlockWoodAsh gets the identical treatment so the two classes stay consistent.

A test should break each ore and structure block at fortune 0 and 2. It should assert the item, count and damage value of the single resulting stack. For the wood ash block, fortune 2 should give 3 WoodAsh. An unrelated instance of either class should return an empty list.